Code that pre-sizes lists from an iterable goes through `kw6.m`, a one-line pass-through whose name says nothing about its behaviour. Callers, including `ShortcutsRenderRunnable`, should express "use the collection's size, else a default" directly, so the helper can be emptied and the intent is obvious where it is used.

Right now `ShortcutsRenderRunnable` computes the capacity of `shortcutLayouts` with `kw6.m(iterable, 10)`. That method only forwards to `CollectionsKt.collectionSizeOrDefault(iterable, defaultSize)`. So the extra hop adds no behaviour, and a reader has to open `kw6` to learn that 10 is a fallback for non-collections. I'm calling `CollectionsKt.collectionSizeOrDefault` directly and importing `kotlin.collections.CollectionsKt`. I'm not giving `kw6.m` a clearer name instead, because another name would still be an indirection over a Kotlin function that already has a descriptive one.

The result is identical: the same argument and the same default of 10. It is still only an initial capacity, so list contents and order don't depend on it. Every other caller has to switch the same way, including `ErrorWrapper`, `MultiBinder`, `PaymentSectionPresenter`, `ShortcutCacheValidator` and `MapReceiverInvoker`. Once none remain, the method can come out of `kw6`. The build is the real check: any leftover `kw6.m` reference fails to compile. Beyond that, existing behaviour tests for these lists should pass unchanged.